VideoOptionsBuilder reads the prompt the custom video screen should run from CustomVideoPromptInputs under the name `prompt`. That field does not exist today, so the builder cannot be wired to these inputs. Expose it without disturbing existing callers or the constructor.

Today CustomVideoPromptInputs takes initialPrompt, navigationPrompt, resolvePrompt, homeSnapshot, fallbackDiamondBalance and isVip, and stores each under its own name. The prompt the screen actually runs is navigationPrompt. VideoOptionsBuilder expects that value as `prompt`, so it has nothing to bind to. The same naming mismatch runs through the related types: CustomVideoPrompt, PromptModeOption, the parameter option and value classes, and CustomImagePromptInputs all gain aliases under the names their readers use.

I add a final `prompt` field and assign it from navigationPrompt in the constructor. I do not rename navigationPrompt, because other code probably still reads it, and I leave the constructor signature unchanged so call sites stay the same. A separate getter would also work, but the siblings all use plain final fields, so I follow that. navigationPrompt is not null-checked (only resolvePrompt is), so `prompt` can be null too, and the builder must handle that. A test should construct the inputs with distinct initial and navigation prompts and assert that `prompt` is the navigation one, including when it is null.